A peer that connects to the transactor can miss transactions committed just after it connects. It sends its connect message and then loads the database value from storage at once. If the transactor reads that connect message late, for example over a slow link, a transaction committed in between is neither in the loaded value nor pushed to the peer. Connecting should guarantee that every later commit reaches the peer, so that two peers on one database always see each other's transactions.

Today the connect routine writes {:op :connect :db-id} and goes straight on. It loads the db value through loadDbFromBasis (from scratch for :initial, on top of the current value after a reconnect) and starts the sender and reader threads. Nothing ties the storage read to the moment the transactor registers the peer. If the transactor reads the connect late, it may commit a transaction after the storage read but before it starts pushing to this peer. That transaction is lost to the peer. The cause is the missing handshake: the peer assumes pushing begins the instant the line is written.

The fix I want is for the transactor to answer the :connect with the same line once it pushes to this peer. The peer reads that one line before loading from storage, so anything committed afterwards arrives as a push. A sleep or retry would only narrow the window, not close it. Reading the reply inline with in.readLine(), before the reader thread starts, keeps it from reaching handle. The transactor side still needs a look to be sure it sends this answer, and I should update the doc comments on connect and handle to describe the handshake. For the test, the second peer in twoPeers connects through a relay that holds the first bytes for 2 s, so the transactor reads its :connect late. A transaction from the first peer must still land in the second peer's txReportQueue.